View holders inflate their data-binding layouts through several different inflater helpers. These sit under different packages (bindingutil, inflater, layout, inflation) and are called as either inflate or inflateBinding. Consolidate them so every holder inflates its binding through one shared helper. That way the call is consistent and maintainers have one place to look.

Right now the TourFinderItemViewHolder constructor passes the result of DataBindingInflater.inflate(belongsTo, 2131558701, belongsTo, false) to its BaseViewHolder superclass, cast to ItemCardGeneralBindingBase. Other holders do the same job through BindingInflater classes imported from inflater, layout, inflation and bindingutil, and those are called as either inflate or inflateBinding. All of them take the same four arguments: parent, layout id, parent, and attachToRoot false. The only problem is this scattering. I'm choosing the app.util.ItemTextUtils.inflateBinding entry point that the other holders are switching to, rather than picking one of the old inflater classes, so every call site ends up the same.

In this file the change is the import swap and the constructor call. The arguments stay as they are, and so does the cast to ItemCardGeneralBindingBase. The other view holders and DetailListAdapter need the same swap. Once they're done, I should check whether the old inflater classes still have any callers. A test should confirm that the holder still inflates layout 2131558701 into an ItemCardGeneralBindingBase and is not attached to the parent.